The extension helpers still call APIs in their old shapes. Email checking now uses the receiver-style `isValidEmail()`, and the confirmable action for playback is `ConfirmableAction.Play` instead of `Play2`. Update these helpers so they compile against the current APIs and keep their labels and visibility rules unchanged.

Right now `String.canShowText()` calls `isValidEmail(this)` as a free function. It returns false for a valid email and otherwise returns the negation of `GvpConfigFacade.isDebugMode()`. `ConfirmableAction.getActionLabel()` matches `ConfirmableAction.Play2` to "Reproducir". Both references are out of step with the APIs they depend on. Email validation is probably now an extension on String, and the play action appears to be named `Play`. I call the extension as `this.isValidEmail()` and match `is ConfirmableAction.Play`. The behaviour stays the same: emails are hidden, other text is shown only outside debug mode, and the play action still gets "Reproducir".

The `else -> ""` branch worries me. If I left `Play2` in place without updating it, the helper would not compile against the current API, so the rename has to actually take effect. Other call sites of `Play2` and of the free-function form of `isValidEmail` probably need the same update. The same goes for `isNewOrderingEnabled`, which is now read as a property. A test should check that `Play` maps to "Reproducir", that a valid email gives false, and that non-email text follows the debug flag.